Three problems in the convention list screen. When fetching conventions fails during a pull-to-refresh, the refresh spinner keeps spinning forever. After the fragment is recreated, for example on rotation, it forgets which convention IDs and community mode it was showing. After a user redeems an event code, further swipe refreshes are blocked. The spinner should always stop, the list settings should survive recreation, and refresh should keep working after redemption.

Today the refresh path calls ConventionController.fetchConventions with a success lambda that stops the spinner and rebuilds the list, and a failure lambda that is empty. The comment above it even says the spinner is stopped only on success, so on any failure view?.toggleRefreshing(false) never runs and the indicator stays up. I'll make the failure callback call it too, returning Unit like the success one, and update the comment. The list is left as it was on failure, which seems right. Separately, redeemEventCode sets ableToRefresh = false on success. onCreate's comment says the flag resets the swipe throttle, so setting it false after a redeem locks the user out of refreshing until the fragment is recreated. The intent is to leave refresh available, so it should be true there.

conventionIds and isCommunity are plain fields. After a configuration change they fall back to their defaults, and the list comes out wrong. Re-reading arguments would only work if they were always passed that way, and that still needs a look. Saving them in onSaveInstanceState and restoring them in onCreate under "conventionIds" and "isCommunity" works whatever way they were set, with the current values as fallback defaults. Tests should check that the spinner stops on a failed fetch, that the values survive a recreate, and that refresh is still allowed after a redeem.